In the report generation helper, the chapter id lists built from a report's entry rows are wrapped in explicit casts to List<Long>. The stream collection already returns that type, so the casts are only noise that makes the code harder to read. Remove these redundant casts without changing behaviour, as part of the same cleanup in other plugins.

DmReportGenerateHelper builds chapter id lists in two places. In both, it streams the report's "entryentity" collection, maps each row with getLong("chapter.id"), and collects to a list. Each result is then cast to List<Long>. Because getLong returns a long that boxes to Long, the map already yields a stream of Long, and Collectors.toList() infers List<Long> without help. The cast is therefore a no-op. It probably also triggers an IDE or compiler lint about a redundant or unchecked cast. In the first place the list goes into rptIdAndChapterIds and chapterids. In the second it feeds the QFilter on "id".

I am dropping the casts rather than adding @SuppressWarnings, because the types already line up and suppression would only hide the noise. Runtime behaviour, null handling and ordering stay exactly as they are. The same pattern is being cleaned up in ExtendsModelPlugin, VariableEditPlugin and the dimension list plugin, so I keep this edit to these two casts. A test only needs to confirm that the code compiles and that the chapter ids collected for a report are unchanged.